Period-over-period comparison ranges can be computed by day, week and month, but not by year. Asking for a yearly contrast falls through to the daily default. Callers need a year option that returns the current calendar year and the previous calendar year.

Today getContrastInfo branches on ContrastType. The month branch anchors on the first and last day of the month. The final else is commented as defaulting to day and uses the date itself as the current range. So a YEAR value, assuming the enum has or gets one, silently produces a one-day contrast. I want a dedicated year branch placed before that else, mirroring the month logic. The current start is firstDayOfYear of dt, and the current end is lastDayOfYear. The previous start is the current start minus one year, and the previous end is lastDayOfYear of that. Anchoring on January 1 before subtracting means leap days cannot shift the result, because minusYears on a January 1 date stays on January 1.

The ContrastType enum probably needs a YEAR constant if it lacks one, so I should check that. The new test class has a contrastRanges test covering DAY and WEEK. A year case there should pin down full calendar bounds for both periods. A leap-year input such as 2024-02-29 makes a good case, expecting 2024-01-01 to 2024-12-31 for the current period and 2023-01-01 to 2023-12-31 for the previous one.